There is no test covering what happens when a user cancels an app update that is already downloading from the manage/updates tab. Cancelling should remove the in-flight download and tell the user the delete succeeded. Without a regression test, a broken cancel could leave stale downloads behind unnoticed. I want an automated check that pins this behaviour down.

The updates tests already drive the manage tab through helpers: startManageTab, waitForRow, waitFor with runStartedServices, and the DownloadManager's getStateById and getDownloadInfo. They cover starting updates and checking checksums, but not cancelling. To cancel something mid-flight I need the download to still be running when I act. So I throttle the fake server with server.setRate(16), and I restore it to 0 in a finally block so other tests are not slowed. I start the quicknotes update via the row's option view and wait until download id 101 reports state 1, which I take to mean running. Then I reopen the row, toggle its popup, wait for it to show, and click the cancel entry by its string.

Cancelling raises a confirmation dialog. I grab it with ShadowDialog.getLatestDialog and click the first child of dlg_button_bar, which is probably the confirm button. I should check that the button order is stable. The test then asserts two things. The download info for 101 must become null, meaning it is actually removed and not just paused. The latest toast must equal dlg_msg_toast_delete_success. The only new import needed is the Robolectric ShadowDialog.